In BaseActivity, the helpers that show or hide the right-hand title area store the rRight layout in a local variable named rLeft. The code works, but the name suggests it touches the left area. That misleads readers and invites copy-paste mistakes. The names should match what each method actually handles.

Right now setRightnVisible and setRightGone each look up R.id.rRight, cast it to RelativeLayout, and change its visibility. The local variable is still called rLeft, probably left over from copying setLeftVisible and setLeftGone. Behaviour is correct, since the right view is the one being changed. The trouble is that anyone scanning the class can easily think these methods act on the left side, or "fix" the lookup to R.id.rLeft. So I'll rename the local to rRight in both methods and leave the lookup and the visibility values unchanged.

I'm not renaming setRightnVisible, even though its spelling is odd. Subclasses probably call it, and renaming it would mean checking and updating those callers, which goes beyond a naming cleanup. I'm doing a similar cleanup in SetActivity, where the dialog's title TextView local is currently named view1 and becomes tv_title. No behaviour changes, so the project only needs to compile. A quick check that the right panel still shows and hides is enough.